After a game ends and the player is back at the main menu, exiting the app or having it paused by the phone saves the finished game anyway. On the next launch the menu offers "Continue" for a game that is already over. It should offer "New game".

KolGame.pause() sets m_iGameState to GAME_STATE_PAUSED without any condition. A finished game sits in GAME_STATE_STOPPED. When the menu replaces the canvas, the hidden canvas probably calls pause(), and that turns the finished game into a paused one. After that, destroyApp or pauseApp sees a paused game and saves it, so the next KoloomnzMIDlet shows "Continue". The smallest fix is to keep a stopped game stopped: pause() changes the state only when it is not GAME_STATE_STOPPED. It still pauses m_gameEffects in either case. Putting the guard in pause() covers both exit paths at once, rather than adding a separate check to each save site.

The test ends a game with a score of 0, so no name-entry screen appears and the menu hides the canvas. It then calls destroyApp(false) the way Exit does and checks that a fresh midlet's first menu item is "New game". It repeats the same check through pauseApp().